The store-user picker fragment, which hands back a chosen user under "storeUser", should implement StoreUserContract.View, the same contract view the other store-user screens use. It currently implements View2 and overrides getViewContext, which no longer matches, so it probably does not build against the presenter.

StoreUserSimpleListFragment currently implements StoreUserContract.View2 and overrides getViewContext(), which returns this.mContext. The sibling fragments (StoreUserListFragment, StoreUserSelectFragment, and others for orders, warehouses, scan and search) are moving from their View2 interfaces to the plain View interfaces. Their callbacks are being renamed too, for example getViewContext to getContext, and showSuccess to showToast in some of them. So the contract this fragment relies on is probably settling on View with a getContext() accessor. I keep this fragment on the same contract rather than adding a local adapter interface, so StoreUserPresenter sees one view type everywhere.

Renaming to getContext() means the method now overrides Fragment's own getContext(), so it returns whatever mContext holds. If mContext is set only after attach, early calls could get null. That is probably why SearchFragment now takes its AppComponent from getActivity() instead. I still need to check where this fragment or its presenter calls getContext() before mContext is assigned. The other View callbacks this fragment implements also need checking against the new names. A test should confirm that the fragment builds and is injected as a StoreUserContract.View, that getContext() returns mContext, and that picking a user still returns it under "storeUser".